The comment test screen's binding gives no way to reach the comment input bar it includes. Views such as the comment field, the send button and the reply bar have to be looked up by hand, unlike the screen's other views, which are typed fields. The fragment comment and comment detail bindings have the same gap. The screen binding should expose the included input bar as its own typed binding, so that code driving the screen can use those views directly.

Today LayoutCommentTestBinding holds typed final fields for its own views: btnBack, imageAvatar, the recyclers, textTitle, tvEmpty and so on. Its protected constructor takes each of these and assigns it after calling super. The included comment input layout has no field, so the input bar's views can only be reached by searching the root. I want a @NonNull final field, layoutInputComment, typed as the input layout's binding class. I will take it as a new last constructor argument and call setContainedBinding on it, so the included binding's lifecycle and pending bindings follow the parent. Making the argument last leaves the order of every existing argument unchanged.

Every subclass constructor that calls this one has to pass the new argument. CommentTestBinding needs layout_input_comment registered in sViewsWithIds and its mapBindings count raised by one. It then builds the included binding from that new slot. The same has to happen for FragmentCommentBinding and CommentDetailBinding2, along with their implementations, so all three comment screens expose the bar the same way. Other callers of these constructors still need a look. A test should inflate the comment test layout and check that layoutInputComment is non-null. It should also check that its views, such as edtComment and imageSend, resolve to the views inside the included bar.